When the sort-direction dialog in the custom settings screen is dismissed, the follow-up goes through a separate sort-tip helper object. That is not how the other setting handlers react to a setting change. The dismissal should refresh the app's notification from the activity, as the language and sort-type handlers do, so that it reflects the new sort order.

Right now, `SortDialogDismiss.invoke` calls `settingAy.updateSortTypeText()` and then `SortCustomTipHelper.notifySortChanged()`. That helper is imported from `app.festival.helper`. Elsewhere the same name is imported from `app.festival.tip` and called as `show()`, and from `app.festival.helper` and called as `refresh()`. So every caller uses the helper a little differently, and none of them is tied to the activity. The neighbouring handlers, `SortTypeClick` and `LanguageSelectListener`, are switching to the `refreshNotification` extension from `kit.android.ext`, called on the activity. I want this dismissal handler to follow the same pattern: keep `updateSortTypeText()` first, then call `settingAy.refreshNotification()`.

The receiver is `CustomSettingAy`. I still need to check that the extension accepts it, probably through a Context or Activity receiver. No other code in this handler touches the settings object, so the `settings` to `settingsData` rename made elsewhere does not reach it. A test should confirm that dismissing the dialog updates the sort-type text and then triggers one notification refresh.